The timer task that auto-exits or refreshes the traffic monitor playback screen has a vague, numbered class name, AutoExitTask2. The name does not say which screen it serves. It should get a descriptive name tied to traffic playback, so readers can find and tell apart the auto-exit tasks.

TrafficMonitorMediaPlayActivity creates its refreshTask field from AutoExitTask2, a final TimerTask. That task takes the activity in its constructor and, per its own comment, runs on the Timer's thread rather than the UI thread. The "2" suffix says nothing about what the class does. The constructor is bound to TrafficMonitorMediaPlayActivity, so a name built from that purpose reads better. The class is only being renamed: the fields, the constructor logic and its single activity parameter stay as they are.

I rename the class and its constructor to TrafficPlayAutoExitTask, moving the file along with it. Then I update the import and the refreshTask initializer in the activity. Any other place that refers to AutoExitTask2 probably needs the same edit, so I still need to search the project for it. No behaviour changes, so no new test is needed beyond confirming the code compiles and the screen still auto-exits as before.